The Drone class is hard to read because its names often say the opposite of what the code does. getScore returns energy. retreat is what a turret hit calls. trailTime holds a drift vector, not a time. primaryScore and secondaryScore are win and loss counters. setHeading moves the drone, and canEvade tests whether a point ahead approaches the centre. Anyone touching scoring, the AI or collisions has to reverse-engineer each field first. I'd like every field and method in Drone, and the public accessors callers use, to be named for what it does. Gameplay should stay exactly the same.

The names in Drone mostly contradict the bodies they label. getKeyCode already returns the field called offset, and shouldLeave and shouldTurn pass that field to game.isInputHeld, so it is the player's key code. flag chooses between the AI routines and reading input, so it marks an automatic player. counter counts chase bursts against game.getChaseLimit(), and each burst calls flipDirection. That method does not flip a heading: it spawns an actor 2048 units behind the drone and alternates sides through direction. setHeading(heading, 1280) moves the drone forward. trailTime is a long position delta that is scaled by 179 each tick and applied with moveTo, so it is drift.

The scoring names are just as misleading. partner is the drone that last struck this one, and dock() gives it one energy. emitPulse clamps and changes energy, and getScore returns that energy. hits is incremented in finish(), which also sets flagged, and streak in eliminate(). Those are wins and losses, so primaryScore and secondaryScore should be getWins and getLosses. retreat subtracts one energy and is what Turret calls when it fires, so it is a turret hit. attachTo is called on the drone that was hit, with the hitter as argument. It stores the drift and the pusher, so struckBy reads correctly at the call site. resetRound restores the starting energy and clears wins and losses, which makes it a match reset. prepareTurn resets per-round state, so it prepares a round. getTimer measures time since phaseStart, and getTrail returns the point 800 units ahead.

The AI helpers need the same care. shouldLeave and shouldTurn decide whether to start and stop a chase. chooseAction and chooseSecondary are their AI counterparts. canEvade returns true when a point ahead is less than half the current distance from the origin, which means it approaches the centre. isBestAt feeds a check about getting away from a chased drone's projected position, so movesAwayFrom fits. I will rewrite the comments that used the old vocabulary, such as "negative only for a retreat hit" and "trailTime 0 means no drift", so they match the new names.

I considered adding comments beside the old names, or keeping the old methods as thin delegates for a while. Comments would leave every call site still reading as nonsense, for example `loser.retreat()` in a test about turret damage. Delegates would double the surface of a class with few callers. A clean rename is simpler, and because the methods are package-private or final, the compiler will catch every missed call site.

No logic changes: every condition, constant and ordering stays as it is. I need to update Turret's call to retreat, the tests that call attachTo, primaryScore, getScore and retreat, and whatever drives the round flow. That code probably calls resetRound, prepareTurn, finish, eliminate, getTimer, getTrail and secondaryScore, and those call sites still need a look. I should also check whether any of these names are reached by string, for example through reflection or save data, since the compiler would not catch those.

The existing tests already pin the behaviour I have to preserve. A struck drone that gets pushed out docks and gives its pusher one energy. Ten turret hits drain a drone's starting energy of ten. A winner's win count rises once per round. Drift from a collision pushes the victim outward and then decays. After the rename those same assertions should pass unchanged, apart from the method names they call.